The task-request screen hands its submit and save buttons to a private method called requestAgency. The method reads task fields, not agency data, so the name misleads anyone reading or changing the code. Rename it to match what it does, with behaviour unchanged.

In RequestTaskActivity, the submit_tv and save_tv click listeners both call one private method, requestAgency. Submit passes false and save passes true as isSave. The method reads the co, plan-all and plan-daily inputs from the task form. Nothing in it concerns agencies, so the name is probably left over from a similar screen and is now just misleading. I'm renaming it to requestTask. This fits the same naming cleanup going on nearby, such as flag becoming newTask and switchResponse becoming response. Since the method is private, the two listeners are the only callers inside this class, and I update both. Its body and the isSave parameter stay as they are.

I'm not splitting it into separate submit and save methods. That would be a change in behaviour, and this should stay a pure rename. No test needs new behaviour. The class must compile, and submit and save must still reach the same request with isSave false and true respectively.